The test base's loop that finds the next started intent for a given screen is written twice: once in the main-screen helper and again in LifeTest's private next helper. Subclasses should be able to reuse one shared way to fetch that intent, so the two copies don't drift apart.

Today `main` signs in, then pulls intents from the shadow Application's `getNextStartedActivity` until one targets `MainActivity`, builds that activity and settles. LifeTest's `next(Class)` has the same do-while, parameterised by class, before it builds the activity. The only difference is the target class. So I'll lift the loop into a protected method on the base class that takes the screen class and returns the matching intent. `main` will call it with `MainActivity.class`, and LifeTest's `next` becomes a one-liner around it.

I'm returning the intent rather than the built activity because `main` stores the controller in `mainScreen` and calls `settle`, while `next` only wants `.setup().get()`. The behaviour stays the same. Intents started earlier are skipped and consumed. If no matching intent is ever started, `getNextStartedActivity` probably returns null and the loop fails with a NullPointerException, just as it does now. The existing tests that go through `main` and `next` should keep passing unchanged.